In the player statistics fetch in PlayfabMgr, an empty list is created up front and then always replaced by the server's list before anyone reads it. This wasted allocation, and the comment explaining it, make the method harder to read. The variable should simply hold the server's statistics where they are used.

Right now the method builds a GetPlayerStatisticsRequest and then creates an empty ArrayList<StatisticValue> named stats. The comment beside it admits it is only a placeholder. The list is never read in that state. Inside the branch where taskReq.get().Error is null, stats is reassigned to taskReq.get().Result.Statistics, and only then does the loop walk it. So the up-front allocation and its comment are dead weight. They also suggest the variable has a meaningful default, which it does not.

I'll drop the early declaration and declare stats at the point of assignment, inside the success branch. That narrows its scope to where it is used. I could keep the outer declaration and initialise it to null, but that keeps the misleading placeholder, so declaring it in place is cleaner. Behaviour stays the same: the loop still walks the server's list, and the error path never touched stats. I should check that nothing after the success branch reads stats, since that code would no longer compile. No test change is needed beyond confirming that the statistics map still fills as before.